The local device manager's interface is named LocalDeviceManager2. The trailing "2" says nothing about the role and implies an older version that does not exist. It should carry a clear interface-style name, and every caller, including MainTabActivity's device-sync code, should keep compiling and behave as before.

Right now LocalDeviceManagerImpl implements LocalDeviceManager2, and its synchronized getInstance returns that type. MainTabActivity imports LocalDeviceManager2 and, inside a Runnable, stores the singleton in a variable of that type. It then iterates getDevices() and looks up each device's serial through DeviceManager.getDeviceBySerial. The name is the only problem. I'm renaming the interface to ILocalDeviceManager, which fits the I-prefix convention and sits alongside the Impl class. I'm not keeping a deprecated LocalDeviceManager2 alias, because a second interface would leave two names for one contract.

This is a pure type rename with no behavior change. The interface file moves and changes its declaration. LocalDeviceManagerImpl changes its implements clause, the getInstance return type and its local variable. MainTabActivity changes its import and the type of the local variable. Any other references to LocalDeviceManager2 probably still exist elsewhere and need a search. A compile of the whole project is the real check, and existing tests that use getInstance should pass unchanged.